A vehicle support step in a gimmick document cannot say that some of the vehicle's weapons should stay off. For example, an M1A2 column should be able to hold its coax. Users need to list the disabled weapons per support step. That list must survive saving and loading. Older documents without the list must still load with every weapon on. Malformed keys must be refused with a clear error.

Today GimmickCodec reads vehicle_support with a fixed field set: vehicle, count, start, destination, spacing, faction and guard_radius. It builds GimmickDocument.VehicleSupport from those fields, and encode writes the same fields back. Nothing carries a per-weapon switch. I will give VehicleSupport a set of disabled weapon keys and add disabled_weapons to the codec. On decode, a missing key becomes an empty array before the fields check runs. That keeps existing v3 documents loading with no weapons off. Each element must be a JSON string, otherwise decode throws. Deciding which key strings are valid belongs to the record's constructor, so the codec and any other caller share one rule. On encode I leave the array out when the set is empty, so documents without disabled weapons encode exactly as they do today. When the set is not empty I write it sorted, so the output stays stable.

The test should round-trip a step with Set.of("coax") and check that the decoded document equals the original. It should then drop disabled_weapons and check that the result is an empty set. Last, it should feed in a key like "@ammo" and expect an error mentioning "Invalid disabled support weapon keys". The other places that build VehicleSupport still need a look for the new argument.